When the payment server's response has no entry with cmd 203, the in-game pay screen currently ends without telling the game anything, so the game never learns the payment's fate. Such a response should be reported to the game as a payment failure.

Right now, after `DebugPlugin.httpRequest` returns, I parse the JSON array and walk it looking for the first entry whose cmd is 203. That entry's code decides success or failure, the matching callback fires, and a `break` leaves the loop. If no such entry exists, for example an empty array or only other cmds, the loop just runs out and the try block ends quietly. Neither callback is reached. The game's listener waits forever, which is the same silent-outcome problem as the denied-permission login path.

I'll make the handled case `return` instead of `break`. Falling out of the loop then means "no result", and I throw an exception with a short message after the loop. That sends it through the existing catch, which already calls `DebugPlugin.notifyPayFailed(e.getMessage())`. This reuses one failure path instead of duplicating the notify-and-finish code. A test should check that an empty array and an array with no 203 entry each report failure once, and that a success response triggers no failure.